Several view binding classes expose fields whose names do not match each other or what the views are. In the record panel binding, the image and the main text are public fields called `icon` and `label`. Those are bare nouns that read like data, not like view references, and they sit beside `recordButton` and `recordingState`. The binding should expose these two views under names that clearly mark them as views. The set of views looked up, their order and the failure behaviour should all stay exactly as they are. Callers that use the binding need updating to the new names.

Today `RecordPanelBinding` holds a `ThemeShadowLayout` root plus five views: `icon`, `recordButton`, `recordingState`, `label` and `subLabel`. The static bind method finds each child by a numeric id inside a `missingId` labelled block and breaks out on the first null. It casts the root to `ThemeShadowLayout` after the first three lookups, then finishes the last two and calls the constructor. The trouble is only in the names: `icon` and `label` are vague. Other bindings in the same pass are getting clearer field names as well, for example `ScrollImageBinding` and `ImageTextBinding3`. So I am renaming the image field to `iconView` and the main text field to `labelView`.

I am keeping this to a plain rename of the public fields, the matching constructor parameters and the local variables in bind. I also update the comment that lists "icon, button or state view" so it names the new field. I could add deprecated getters under the old names so callers keep compiling. But these are public final fields on a generated-style binding, and a second name for the same view would just bring the ambiguity back. `subLabel` stays as it is. Its name still describes the view, and renaming it would make the change bigger for no gain. The ids, the lookup order and the position of the root cast must not move. The comment says the cast runs after three lookups, so a missing icon, button or state view is reported before a wrong root type raises ClassCastException. A rename must keep that ordering.

Every caller that reads `binding.icon` or `binding.label` on this class breaks at compile time, which is useful because nothing can be missed silently. I still need to search for those accesses. Any reflection or Kotlin synthetic access by field name would not be caught, so that needs a check too. A test should bind a layout with all five children and assert that `iconView` and `labelView` are the expected views. It should also check that a layout missing the label id still reports that id as missing, and that a wrong root type with all children present still throws ClassCastException.